The scripted runner that drives the app under Robolectric gets three things wrong. A "click:" step that names text inside a list row does nothing, because the row's item listener never fires. A "drawer:" step opens the drawer with animation, so the next dump can catch it half open. The dump also prints "null" for any toast built from a custom layout, because such a toast has no plain text. Scripts need list taps to behave like a finger tap, drawers to be fully open once the step ends, and toast words to show up in the output.

Today a "click:" step finds the view by its text. It then climbs parents until it reaches something clickable and calls performClick on that. List rows in an AdapterView are usually not clickable themselves. The list handles the tap and passes it to its OnItemClickListener. So the climb goes past the row into the list or its ancestors, and performClick there never reaches the item listener. My fix is to stop climbing at the AdapterView boundary. If the row is still not clickable when its parent is an AdapterView, I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition. Then I call performItemClick, which is the path a real tap takes. If a row or a child inside it is clickable itself, it should still get performClick, as it does now.

For the drawer I switch openDrawer to the overload that takes an animate flag and pass false. Then idle() returns with the drawer fully laid out. Trying to drain the animation through the looper probably depends on timing, and the scripts only care about the end state.

For toasts, ShadowToast.getTextOfLatestToast returns null when the app calls setView with its own layout. In that case I walk the toast's view and join the text of every TextView, with single spaces, skipping empty ones. Toasts that do have text are printed exactly as before. If there is no text and no view, the output still reads null, which is honest.

Alongside this, the logout task has to call the server before the user data is reset. The server call probably needs the session that resetUserData clears, so an ordering bug shows up when a script runs logout. Tests should check three things. A click on text inside a list row fires the item listener at the right position. After a "drawer:" step the dump shows the drawer open. A custom-layout toast prints its words, not "null".